The Bluetooth connection icon field is spelled "mBlueoothConnectionImageView" in SettingsActivity, and the same typo appears in CalibrateActivity, MonitorActivity and HomeActivity. The misspelling makes the field hard to search for and easy to mistype. It should be spelled "Bluetooth" consistently in every activity and in the generated view bindings. Runtime behaviour must not change.

Right now SettingsActivity binds the connection icon with @BindView(R.id.blueooth_connection_imageView) into a field named mBlueoothConnectionImageView. Its connection callback, on the UI thread, null-checks that field. It sends the start/stop command with argument 0 once, guarded by commandSent, and then sets either ic_bluetooth_white or ic_bluetooth_disabled_red. Nothing is functionally broken. The only problem is the typo, which is copied across several activities. I will rename the Java field and every reference to it. That covers the null check and both setImageResource calls, and the logic stays exactly the same.

I am deliberately leaving the layout id blueooth_connection_imageView alone. Changing it would mean editing layout XML and every R.id reference, which is a wider change than a field rename needs. The ButterKnife *_ViewBinding classes assign target fields by name, so they have to be updated together. In SettingsActivity_ViewBinding that means the assignment, the "field '…'" error message strings, and the unbind nulling. The same goes for CalibrateActivity, MonitorActivity and HomeActivity. I still need to check whether a HomeActivity_ViewBinding exists and whether any other code reads the field. No new test is needed. A clean compile, plus the icon still toggling when the connection changes, confirms the rename.